The shared base class for the prentice screen bindings is hard to read and sits on dependencies we are leaving behind. Its types have unclear names, such as `f.m.j_2` for the empty-state stub and `TitelBinding` for the title bar. Its view fields carry a repetitive, misspelled `prentice` prefix. It also imports SmartRefreshLayout and ClassicsHeader from the old `com.scwang.smartrefresh` packages. I want this class to use the standard androidx data-binding types, the current SmartRefresh packages and plain role-based field names, so it compiles together with the updated subclasses and can be maintained.

Right now `PrenticeBaseBinding` declares `titel` as a `TitelBinding` and `nodaView` as an `f.m.j_2`. Its view fields are named `prenticeAvtar`, `prenticeCode`, `prenticeLayout`, `prenticeNickname`, `prenticeSeqch` and `prenticeSeqchEdit`. It takes `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. The constructor copies each argument into the matching field. Its comment mentions `titel.u()`, `titel.s()` and `k(titel)`, and it is unclear from those names what they do. Subclasses such as `PrenticeFragmentBinding` now build a `ViewStubProxy`, cast slot 1 to `TitleBarBinding`, cast to the `com.scwang.smart.refresh` classes and call `invalidateAll()`, `setContainedBinding()` and `setRootTag()`. The base class has to accept exactly those types, or the subclasses will not compile.

So I switch the two imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.header.ClassicsHeader`. I retype `titel` and its constructor parameter as `TitleBarBinding`, and `nodaView` and its parameter as `androidx.databinding.ViewStubProxy`. That is the type whose `setContainingBinding(this)` the subclass calls. I could fix only the types and keep the old field names. But the `prentice` prefix repeats the class name and carries the misspellings, so I rename the fields to `avatarImage`, `codeText`, `promptLayout`, `nicknameText`, `seqchText` and `seqchEdit`. I keep `titel` itself as it is, because the subclass still refers to `this.titel`. The constructor parameter names and their order stay the same. The subclass passes arguments by position, with the avatar from slot 3, the code text from slot 5 and the prompt layout from slot 2, and that must keep lining up.

The comment about `titel` still matters. The subclass calls `titel.invalidateAll()`, `titel.hasPendingBindings()` and `executeBindingsOn(titel)` with no null check, so `titel` must stay non-null. I reword the comment with the real method names but keep its meaning. The `ClassicsHeader` parameter lives in a part of the constructor I am not retyping. I need to check that its declared type follows the new import, since the subclass now casts slot 9 to the new class.

Other code that reads the renamed fields, such as fragments and adapters using `prenticeAvtar` or `prenticeSeqchEdit`, probably needs updating and still needs a look. A test should check that the fragment binding inflates with `titel` non-null, that each renamed field holds the view from its intended slot (for example `avatarImage` as the CircleImageView and `seqchEdit` as the EditText), and that `nodaView` is a ViewStubProxy linked to the containing binding.